The chat service and the chat list adapter identify message kinds and transfer states with bare integers such as 3, 4 and 6. They are scattered through the sending, receiving, image download and notification code, and the meaning of each number lives only in comments or in people's memory. That makes the code hard to read, and mixing up a type with a status is easy to miss. I want these values to have readable names that are shared across the code that uses them. Stored data and on-screen behaviour must not change.

Today the service decides everything about a chat message by comparing plain ints. getMsgType returns 1 or 2 for text and 3 or 4 for images, depending on direction, and defaults to 1. Incoming messages get transfer status 4, or 6 when the image file is missing locally. Messages echoed from the same user on another device start at 3. An outgoing image is inserted with status 1 and type 4. download marks a message 5 while the S3 transfer runs. When the transfer completes, onStateChanged maps type 3 to status 4 and type 4 to status 3. A failed incoming download goes back to 6. The adapter switches on the same type numbers to choose layouts, plus 5 for the load-more row. A comment there lists the type meanings, but nothing lists the status meanings.

The root problem is that two unrelated number spaces overlap. The literal 4 means "outgoing image" in one expression and "received" in the next, for example in `cd.type == 4` next to `updateMsgTransferStatus(..., 4)`. A reader has to reconstruct the meaning from context each time. I'll introduce two groups of named int constants in the shared Constants class. MsgType will hold TEXT_IN, TEXT_OUT, IMAGE_IN, IMAGE_OUT and LOAD_MORE. MsgStatus will hold SENDING, DELIVERED, RECEIVED, DOWNLOADING and CAN_BE_DOWNLOADED. I'll replace every literal in the service with these names. The values have to be exactly the current numbers: 1–5 for types, and 1, 3, 4, 5 and 6 for statuses. They are persisted in the "type" and "transfer_status" columns through DBUtils and the async update in the delivery path, so renumbering would corrupt the meaning of existing rows.

I'm choosing static final ints over a Java enum on purpose. The values flow straight into ContentValues and cursor reads, and an enum would need conversion at every database boundary. The adapter also uses these ints as case labels in onCreateViewHolder and onBindViewHolder, and getItemViewType returns them. Case labels need compile-time constants, so the fields must be `static final int` with literal initialisers. I'm not defining a status for 2. Nothing in this service uses it, and I'd rather not invent a meaning, though the other callers still need a look.

Some edge cases need care. getMsgType's default must stay TEXT_IN, so unknown or null type strings still render as incoming text. The same-device branch compares getMsgType(typeStr, false) against IMAGE_OUT. That is correct only because it passes isIncoming false, so I'll keep the argument. The ChatActivity-active path calls download with IMAGE_IN, and download's directory choice depends on that. The notification text check compares against IMAGE_IN. None of these behaviours should shift; only the spelling changes.

While I'm in the service, I'll rename the local `aa` in the blocked-user fetch to `app` for readability. Alongside this, activities across the app pass 0 as the mode to getSharedPreferences. I'll switch those to Context.MODE_PRIVATE, which is the same value under a readable name, and add the Context import where it is missing. The adapter needs the Constants import, and its comments should refer to the names rather than the numbers. Other files that compare message types or statuses probably still carry literals and should be swept too.

For tests, I'd pin each constant to its current numeric value, since the database depends on it. I'd check that getMsgType maps "text" and "download" to the right type for both directions, and null or unknown strings to TEXT_IN. I'd also check that the completion handler moves an incoming image download to RECEIVED and an outgoing one to DELIVERED.